Pressing Enter in several search and input fields fires the action twice: once when the key goes down and again when it comes back up. The fields affected are the next-step form in FenvaVoAddNextActivity, the home search, the city selection list and the bank selection list. Each press therefore reloads data or runs the search twice. That wastes requests and can make the screen flicker or repeat work. One press of Enter should trigger the action exactly once, and the key should still be left to the view as it is now.

Each branch of onKey in EnterKeyListener checks only that keyCode is KEYCODE_ENTER and never looks at the event's action. The key listener gets both an ACTION_DOWN and an ACTION_UP event for a single press, so every branch runs its work twice. Case 0 calls loadData twice. Case 2 reads the search text and acts on it twice. Case 3 works out a result code for CitySelectListActivity. The bank case stores searchText and reloads twice. The comment in case 0 already says outright that onSubmit runs for every Enter event, both down and up.

The fix I want is to add a check for event.getAction() == ACTION_DOWN next to the keycode check in every Enter branch, so the work happens once per press. I could filter on ACTION_UP instead, but down is the more usual choice and it feels quicker. I keep the return value false everywhere, so the view still sees the key and the current behaviour for other keys stays the same. In the bank branch the cast to SelectBankNewListActivity still runs for every key, before the Enter test. I leave that alone. Key repeats while Enter is held produce more ACTION_DOWN events with a nonzero repeat count. Those would still fire, and that matches what held Enter did before on the down side. The case 0 comment has to be rewritten so it no longer describes the double firing.

A test should send a down and up pair of Enter events to each case and check that the action runs exactly once. It should also check that an up event alone does nothing, and that onKey keeps returning false.